Gamepad device records mislabel their data and drop some of it. The map filled from `axis` lines in .kl layouts is called a hat map, though it maps internal axis codes to Android axes. Scan-code mappings read from the layout have no place on the device record. The names should say what each map holds, and a device record should carry its key, scan-code and axis maps.

Today InputDeviceInfo stores keyMap, axisMap and hatMap. The monitor builds keyMap, scanCodeMap and hatMap for each gamepad, and loadKeyLayout fills hatMap from `axis` lines. It does this through KeyCodeMap.mapEvdevKey, whose own comment admits it searches axisMap and not evdevKeyMap. So "hat" and "evdev key" both mean axis, and the record has no field for the scan-code map at all. Rather than keep a hatMap alias next to axisMap, I'm making the record hold keyMap, scanCodeMap and axisMap, and renaming hatMap to axisMap throughout the monitor. I'm also calling the lookup mapEvdevAxis and the axis-to-custom-key table axisKeyMap, so the names match what they do.

The constructor's parameter order changes to keyMap, scanCodeMap, axisMap. Every caller needs a look, because swapped HashMap arguments would still compile. Along the way I'm dropping an unused `len`, folding the temporary in isXboxDevice into the return, and dropping the `device == null` guard, which probably is redundant given how device is set earlier; I'll check that. A test should confirm that each map lands in the right field, that .kl axis lines fill axisMap, and that unknown axis codes return -1 and are skipped with a warning.